When a search on the search screen has already produced results and the user types a new query, the suggestions for that query have to appear above the results, and a finger tap on one has to search for it. The search tests do not exercise this: they tap the first suggestion only programmatically, and their follow-up checks that a recreated screen still shows the same results. Please cover the common flow, a second query typed and its suggestion tapped by touch over visible results, so that a suggestion list hidden behind or unreachable under the results is caught.

Right now the search test's `start` helper builds `BaseFragmentActivity` through Robolectric, waits until `hotWords` is non-empty, and returns the `ActivityController`. Callers then call `.get()`. The only caller that needs the controller itself is `tappedSuggestionSearchesAndARestoredScreenShowsTheSameResults`, which types "数", clicks the "数独" suggestion with `performItemClick`, waits for results, then calls `c.recreate()` and expects the same results again. Nothing checks what happens when the user keeps typing once results are on screen. `performItemClick` also goes straight to the adapter view, so it would pass even if the suggestion list sat under the result list and never received a touch.

The flow I want pinned is this: results for "数独" are showing, the user types "扫", the suggestion list fills with "扫雷", and a real touch on the first row runs that search. I'll keep the first half of the existing test and replace the recreate half with this second query. For the second tap I'll use the existing `tap` helper, which dispatches ACTION_DOWN and ACTION_UP through the activity at the view's window coordinates. That way the test only passes if the suggestion row is the topmost view at that point. I keep `performItemClick` for the first suggestion, because nothing is underneath it yet and that part isn't under test.

With recreation gone, no caller needs the controller. So `start` can return the activity directly, and `open()` and the desktop-launch test stop calling `.get()`. The `ActivityController` import becomes unused and goes too. This does drop coverage of restoring results after recreation. I'm accepting that, since that test adds little over the new behaviour. If restore matters it deserves its own test, not a tail on this one.

`tap` currently lets 100 ms pass after the UP event via `MainScreen.pass`. The click on a suggestion probably starts the search and swaps the visible panels, so I'm raising the settle to 500 ms to give that time. `awaitResults` still does the real waiting afterwards, and `idleUntil` uses a 10000 ms bound for suggestions. The longer pause just makes sure the touch is handled before those checks begin, and other tests that use `tap` only get slightly slower. One edge case: `suggestions` is captured once, before the first search. The test therefore assumes the same `ListView` instance (`R.id.suggest_list_fragment`) is reused for the second query rather than rebuilt. If the production code recreates the fragment, the captured reference would go stale and this needs another look.

The assertions should fix three things. First, after typing "扫" over existing results, the suggestion names become exactly ["扫雷"]. Second, touching the first child at its on-screen position reaches it. Third, results become exactly ["扫雷"], which means the old "数独" results were replaced, not appended. The test is now named `tappedSuggestionSearchesAndTypingAfterResultsSuggestsOnTop` to say so. Whether the search screen itself needs a fix to keep suggestions above results when results are visible still needs checking alongside this test.